In the team outer-link tests, checking that a link carrying its own query string reaches the web page intact lives in a separate test. That test signs in, creates a team and opens the add-outer-link screen again, only to repeat the preview step. This setup duplicates the preceding link-preview test. The wanted outcome is one test covering both the plain link and the query-carrying link. It should keep both assertions and drop the repeated setup.

The query-link test, an_outer_link_with_its_own_query_reaches_the_page_whole, does the same work as the test before it. It calls signIn with a new phone number and createTeam "Nu Two", then logs in and reaches AddOuterChainActivity through releaseMenuEntry(1, ...). Only then does it type a URL with "?id=7&from=app" and press preview. The earlier test already has that screen open and has just consumed the started web activity. So I can fold the query case into it: after the plain-URL assertion, set et_content to the query URL, click rtv_preview again, wait for peekNextStartedActivity, and reuse the existing web variable rather than declaring it a second time. A short comment marks the second case.

The edge case is the started-activity queue. The first check calls getNextStartedActivity, which probably removes that intent, so the wait after the second preview should see the new intent and not the old one. This depends on the shadow's queue behaviour and deserves a look. The test should pin that parsing the "url" extra and reading its "url" query parameter gives back the full query URL unchanged, with id and from still attached.